Every Robolectric test class in the app hand-writes the same setup for the backend stub: start it in a @Before method, shut it down in an @After method, and usually sign the learner in first thing. The boilerplate is repeated across classes, is easy to get subtly wrong, and hides what each test is really about. The stub's lifecycle and the optional sign-in should be declared once per class and handled consistently.

Right now LeaderboardActivityTest owns a BackendStub field. It starts the stub in setUp, which also clears the leaderboard scores and the circular leaderboard in LeaderboardHelper, and it shuts the stub down in a separate tearDown. The test body then calls TestUtil.signIn(app) before it writes the preferences. InitializeDashboardTest, UserFeedbackActivityTest and ChallengeListActivityTest repeat the same start/shutdown pair, and all of them sign in too. I want a JUnit rule that starts the stub before each test and shuts it down afterwards, and that can take an optional per-test hook such as TestUtil::signIn. A shared base class would also work, but a rule composes with each class's own @Before and doesn't force inheritance. FirebaseMessagingServiceTest, for example, needs the stub without a sign-in, so the rule has to work with no hook as well.

In this class, setUp keeps only the LeaderboardHelper resets and no longer throws. The explicit signIn call in the test goes away, because the rule now signs in before @Before runs, and that is still before the preferences are written. The rule should expose the same last(...) lookup the tests already use, so the other classes keep working. Because the helper's scores are reset in setUp, the ordering still holds. Whether the stub starts and stops correctly is checked by the existing tests passing, not by a new test.